The callbacks that the NVR settings screen receives have firmware-upgrade names that do not match what they actually carry: cloud push support, motion detection state, and reboot success or failure. That makes the settings screen and its presenter hard to read, and it invites mistakes. The callbacks should be named for their real meaning, with no change in behaviour.

Right now NVRSettingActivity implements FirmwareVersionListener and overrides setBetaEnabled, setAutoUpgrade, onUpgradeFail and onUpgradeCheck. None of them does what its name says. setBetaEnabled gates the ly_nvr_motion_detection row on the cloud push flag. setAutoUpgrade hides progress and sets tb_nvr_motion_detection. onUpgradeFail runs after a successful reboot and calls finish. onUpgradeCheck runs on a reboot error and shows a popwindow message. NvrSettingPresenter calls these the same way, so loadMotionDetect reports through setAutoUpgrade and checkSdkHandle reports success as onUpgradeFail.

I am renaming them to setCloudPushSupported, setMotionDetectEnabled, onRebootSuccess and onRebootFail. The interface, the presenter call sites, its doc comments and the activity override all change together. I leave the method bodies alone. I also keep setUpgradeEnabled and onFirmwareVersion, which really are about firmware. I could split out a separate interface instead, but a rename is smaller. Other implementers of FirmwareVersionListener probably exist and still need a look. A test should confirm that the motion toggle and the close-on-reboot behaviour are unchanged.